The yearbook hotspot test, which checks that a hotspot opens the members page, depends on leftover state. A library database opened by an earlier test in the same run can leak into it, and the network check only happens after the PDF reader has started. I want the test to start the way a fresh app process does, so that it passes or fails the same whether it runs alone or after other tests.

Right now aYearbookHotspotShowsTheMembersPage calls signIn first and builds the LibraryData yearbook after it. It writes the PDF, opens the reader through AppUtils.openPdfReader, and reads the next started activity. Only then, just before building BookYearArticleActivity, does it call AppUtils.updateConnectionStatus. Nothing resets DownloadUtils.database, which is probably a static. If an earlier test opened a library database, this test reuses that handle instead of starting clean like a new process would. Also, the comment says the start checks the network before any screen opens (DelayedLaunch), but the reader opens before the network state is known. Both steps come too late to model a real app start.

I'll keep signIn but move it after the yearbook setup. Right after it, I'll set DownloadUtils.database to null and call AppUtils.updateConnectionStatus, before the PDF is written and the reader opens. I'll add a comment explaining both steps. I'm resetting the field inside this test rather than in a shared teardown, because I don't know which other tests rely on a database persisting, and that needs checking first. Clearing it after signIn matters in case signIn itself opens the database, which still needs a look. The test should confirm that the reader still starts BookYearArticleActivity, that the event photos adapter gets attached, and that the toolbar shows "Rina Wulandari", whatever the test order.